On the photo type screens, the size label uses the millimetre format string, but the numbers it shows are inches. A photo size therefore reads with the wrong magnitude. The physical size should show the true millimetre values, so users can check a spec against official requirements.

In TypePagerFragment the pixel branch rounds the entity's pixel width and height, then fills ResourceIds.size_format_mm with SizeConverter.pixelToInch(width, dpi) and pixelToInch(height, dpi). The template expects millimetres, so the figures are off by the inch-to-mm factor. The cause is a simple mismatch of units. The fix is to call a pixel-to-millimetre conversion with the same width, height and dpi arguments. I don't want to change the format string to inches, because the label is meant to show mm and the other branches probably already do. TypeListHolder has the same block with the same mistake, so it needs the same correction. I will also check whether other call sites of pixelToInch have the same mismatch.

SizeConverter.pixelToMm may not exist yet. If so, I add it next to pixelToInch: pixels divided by dpi, times 25.4. Rounding should match what the mm label shows elsewhere, so we don't print long decimals. A zero or missing dpi needs a look, because the division could then give a bad value. A unit test should pin pixelToMm for a known pixel count and dpi. A UI-level check should confirm that a pixel-defined entity shows plausible mm values in both the pager and the list.